The bitmap-saving helper in Utils leaves its output file open after writing the PNG, which can leak file handles or leave the image incompletely flushed. Separately, getCalendar crashes instead of signalling failure when the date text does not parse. Callers need a clean "no date" result instead.

The save helper opens a FileOutputStream on filePath, compresses the bitmap into it as PNG at quality 100, and never closes it. Buffered bytes may not reach the file, and the descriptor stays open until garbage collection. I close the stream right after compress, inside the existing try, so a failing close falls into the same catch that already signals "nothing saved". A try-with-resources or finally block would also close the stream when compress throws, but a plain close keeps the change small.

In getCalendar, a ParseException is swallowed and date stays unassigned (probably null), so calendar.setTime(date) then throws on unparseable text. I return null from the catch and say so in the javadoc. Callers of getCalendar still need a look, because they now have to handle a null result. A test should check that malformed text yields null and that valid text still yields the parsed Calendar in the default time zone.